The test docs point readers to numbered "jobs" (15, 55, 53 and others) that say nothing to anyone reading the code. This happens in the HomeTabTest header and its inline comments. These numbers should be dropped so each comment just describes the behaviour under test. That keeps the tests readable without some outside numbering scheme. The same cleanup is wanted across the other test files.

Right now the HomeTabTest class comment is built around job numbers. It says Job 15 covers the Home tab listing popular products and opening one, Job 55 covers the "Sunscreen picks" list, and Job 53 covers the UV badge. The inline comment before the UV step also starts with "Job 53:". Those numbers come from a numbering that nothing in the code explains, so they are just noise. The sentences already describe the flows on their own.

I'll take out only the job labels and reword the glue so the prose still reads in order: "From the app's start…", "From there, 'Sunscreen picks'…", and "The UV badge…". I'm keeping "worker 58", because it names the fetch worker rather than a job. The phone-sized screen comment has no job number, so it stays as it is. Nothing changes in code or behaviour, so no new test is needed. I'll check that the test still compiles and runs. The same label removal is going into the other test docs too, such as CosmeticsRemoteSourceTest, UvWarningClickTest and UvProgressAnimationTest, so the wording stays consistent.